The text layout breaks in three edge cases. A character as wide as the line, with no whitespace before it, never gets placed, so wrapping makes no progress. Empty text wraps to a string that the rest of the layout code can't read back. A box lower than one line fails when its layout is recalculated. All three should behave sensibly, because these inputs do occur on small screens.

When wrapping finds no earlier whitespace to break at, it ends the line just before the current character, at i - 1, and starts the next line there too. If the overflowing character is the first one on the line, that break lands at or before the line's own start. Nothing is consumed, and wrapping probably loops or emits empty lines. I'll clamp the break to at least cursorStartPos + 1, so an over-wide character gets a line to itself, and start the next line from that same position. For "WW" in a box exactly one 'W' wide, I expect "W~W~\2".

The empty-string shortcut returns "", but the wrapped format seems to end in a marker character that lastChar reads. Returning "\0" instead lets lastChar report 0, and drawText should then succeed on it. In recalculateLayout, the line height is computed by dividing by maxLines. When the box is lower than a line, maxLines can be 0 and that division throws. I'll skip the recalculation when maxLines is not positive, so maxLines stays 0. The test should pin down all three cases: the exact wrapped string for the wide-character case, lastChar and drawText on empty text, and getMaxLines() returning 0 for a box half a line high.